The region picker on the lock application screen, and on the other apply and release screens, depends on the user's last located province, city and district. These are kept as shared static values with meaningless names such as "cached string one", so readers cannot tell what they hold without tracing every writer. The post-submit success dialog is also reached through differently named helpers on different screens. Please give the shared location values names that say what they are, and have the success message use one consistently named single-button dialog. Behaviour must stay exactly as it is.

Today this activity stores the result of a Tencent location fix in three statics on AppUtils: cachedStringOne, cachedStringTwo and cachedStringThree. It writes them only when the fix has a non-empty province. It reads cachedStringOne in initViews to decide between calling loadFullDistrict directly and going through checkLocationPermission. It reads all three in getFullDistrictResult to preselect the province, then the city, then the district. The names give no hint that they hold province, city and district. The comments around them have to carry that meaning, and anyone changing the matching logic has to trace the writer first.

The fix is a plain rename to locationProvince, locationCity and locationDistrict. I am not restructuring the storage into a bean or a preferences entry. DyApplyActivity, ApplyTradeGroupActivity and ReleaseGoodsActivity all read and write the same statics, and ReleaseGoodsActivity assigns them straight into its own provinceName, cityName and districtName. Because the shared static shape is used that widely, a rename keeps every caller's behaviour identical and keeps the change reviewable. Moving the values somewhere else would change their lifetime, and ApplyTradeGroupActivity's comment says they outlive the activity.

The matching stays untouched. Names match if either one contains the other, and the first match in list order wins. trimSafe is applied to the list entry's name on both sides of the check, but to the cached value only in the reverse direction; the forward contains() takes the raw static. The city and district statics can still be empty or null, because only the province is checked before storing. The city and district loops are each guarded by their own isEmpty check, so a null city simply skips city preselection. A selectedDistrict found here remains a fresh bean carrying only did and dname, and showRegionPopup matches it back by did. None of this changes.

The submit-success handler currently calls DialogHelper.showSuccessDialog. ApplyTradeGroupActivity reaches the same kind of dialog through showConfirmDialog with the same argument shape: title, message, confirm text, click listener, dismiss listener. I am switching this screen to showSingleButtonDialog so both screens name the one-button dialog the same way. The arguments stay the same: the server's message when it is non-empty, otherwise submit_success_tips, and both confirm and dismiss lead to onBackPressed. DialogHelper has to expose a method of that name and signature. I still need to check there that it renders one button and invokes both callbacks as the old helper did.

Beyond this file, every reader and writer of the three statics must move together, or the build breaks. That covers the declarations on AppUtils, DyApplyActivity's location callback and its comment naming the field, ApplyTradeGroupActivity's initViews check and province matching, and ReleaseGoodsActivity's fallback names. After renaming, a project-wide search for the old identifiers and for showSuccessDialog and showConfirmDialog should come back empty, unless some other caller still needs them.

A test should pin the preselection, not the names. Seed locationProvince, locationCity and locationDistrict, feed getFullDistrictResult a province list with an exact name and a suffixed name, and check that the first match in list order is selected. Check too that the city and district follow, and that a null city leaves those steps skipped. A second check should show that a non-empty locationProvince makes initViews load districts without asking for permission. A third should cover the success path: the server message, or the default tip when it is empty, appears, and both confirming and dismissing call onBackPressed.